Two doc comments in GameView sit above the wrong fields, so they mislead anyone reading the code. The note about skill target framing is attached to expGained. The note about the 30% experience bonus floats loose above prepareBattle. Each should describe the field it actually explains, skillTargetKinds and expBoost, with no change to behavior.

Right now the comment that says value 2 frames only the row at cursorIndex sits directly above expGained. That field is an experience counter, so the comment is plainly misplaced. It also refers to "chosenSkill", but it really describes the per-skill entries of skillTargetKinds. The comment saying "When 1, startBattle adds 30% to expGained" is orphaned. It is followed by a blank line and then prepareBattle, which makes it read as though it documents that method or effectScale. It belongs to the expBoost byte field near miniGameScores and attackMultiplier.

I am moving each block to its field rather than rewording in place, because tools and IDE hovers attach Javadoc to the next declaration. I reword the skill comment to "the chosen skill" so it no longer names an identifier that is not a field next to it. Whether skillTargetKinds is really indexed by the chosen skill still needs a check at its use site. This is comment-only, so no logic changes and nothing new needs a test. I only need to confirm that the class still compiles and that the blank line before prepareBattle goes away cleanly.